Activities that extend BaseActivity get their binding back as a plain ViewBinding. Each screen must cast it to its own binding type before it can reach its views. Each screen should instead declare its own binding type once, so that binding access is checked at compile time and the casts are no longer needed.

Right now InputMobileActivity extends the raw BaseActivity, and its createBinding() is declared to return androidx.viewbinding.ViewBinding. That holds even though the method actually builds an InputMobileBinding. Because of this, any code in the activity that touches views through the binding has to downcast it. Nothing stops a wrong cast, and the compiler cannot help. The cleaner route is to make BaseActivity generic over its binding type. Each subclass then names its binding once, in the extends clause, and narrows the createBinding() return type to match, which Java's covariant overrides allow.

This has to land everywhere at once. BaseActivity needs the type parameter, and probably a typed binding field or getter. Every subclass has to be updated, including HomeActivity, PdfActivity, SettingActivity and the others. The lookup and exception logic inside createBinding() stays the same. Any casts that are no longer needed should probably be removed, but only after checking each one. Tests should confirm that everything compiles and that each screen still inflates its layout and binds its views.